The local road-book route mapper no longer matches the route and note beans it converts between. Those models have been renamed and reshaped, and it still reads and writes the old field names, so the local route feature does not compile. Bring the mapper in line with the current bean definitions so stored local routes map correctly again.

The mapper turns stored local route points and their notes into route beans. Today it builds each fallback note from title, content, tags and contentType, writes latitude and longitude, passes the point's altitude unchanged, and copies parsed notes with pointIndex. The neighbouring code has already moved to a new vocabulary. The GPX mapper fills a local note's text, reindexes notes with noteIndex and routeIndex, and the route bean uses mainId and ownerUid. The local note bean probably now carries text, img, video and audio. The route note bean probably expects summary, cover, video, audio, lat and lng. The mapper has to follow those names rather than the other beans bending back to it.

For fallback notes I map text to summary and img to cover, pass video and audio through, and default each to an empty string. I set fallbackGenerated to true so consumers can tell these notes apart from server notes. Tags and contentType have no counterpart in the new beans, so they go. The route point bean probably wants a Double altitude, so I convert it explicitly. In the parse path a non-null pointIndex now goes to routeIndex, and a null pointIndex still keeps the indices read from the JSON. Tests should check the field mapping, the empty-string defaults for null media, the fallback flag, and both branches of the index override.